When a learner becomes a coach through the application form, the coach card on the home screen's coach tab should describe them correctly. A freshly registered account has no age in its profile. Its card should still show an age worked out from the ID number given in the form, and a driving experience counted from the licence date. Both should be full years up to today, not a plain difference of calendar years. Today the new coach's card probably shows a missing or wrong age or experience. New coaches are the ones learners see first nearby, so this matters.

The current test for a complete application logs in as 13800000001, fills every step of the form, and checks that the server now stores that user as type 2 with the given personnum, two driving-info photos, and a nearby result named 小明 at the given address. It never looks at what a learner then sees on the home screen. Because it reuses a seeded account, any age already stored in that profile would hide a card that reads age from the profile rather than from the ID number. So the first thing I want is a genuinely new account. I send an SMS for 13700000009, register it with the stub server's code, and open the form through a parametrised open(mobile). The refusal test keeps using 13800000001, since it only cares about the order of the toasts.

The card's age and experience probably come from fields that a new coach does not have, or they are computed by subtracting years. The ID number 110101199701011234 carries a birth date of 1997-01-01. The licence date the form fills is five-three, ten years before Common.getCurYear(). I still need to check the coach-card binding in CoachFragment, and whatever the server returns for nearby coaches, to see where age and 驾龄 actually come from. That code probably has to change too, in the fragment, the stub server, or both.

For the check itself I extend the same test rather than writing a new one. The state it needs is exactly what the application just produced. I reuse the map helpers from MapJobsTest instead of copying them: setPosition, map, markers and text. They are private there today, so they have to become public. Then I build MainActivity, switch main_vp to the second page, and idle the looper for two seconds so the fragment can locate itself and load coaches. Finally I tap a marker. markers lists the own position first, so index 1 is the nearest coach, and I expect that to be the new one because it sits at the position setPosition puts us at. If the stub server has other coaches at the same distance, the ordering is an assumption worth confirming.

The expected values must not be hard-coded. The license is exactly ten years old only on or after May 3. Before that date, a correct full-year count gives nine, which is exactly the bug a year subtraction would hide or expose depending on the day. So I compute the expectation with Period.between from the licence date to LocalDate.now() and take getYears, and do the same from 1997-01-01 for the age. The age boundary is January 1, so it never differs from a year subtraction, but it keeps the expectation honest.

I assert the name 小明 in coach_name_tv, the years followed by 年驾龄 in jialing_tv, and the age followed by 岁 in age_tv. That pins down three things. The new coach is the one shown. The age comes from the ID number even though the profile holds none. Experience is counted in full years to today.

Afterwards the test resets the toast and continues into MyStudentsActivity as before. That part should run unchanged once the logged-in user is the new account. The user lookup on the server also switches to 13700000009, so the earlier assertions refer to the account that actually applied.